On the order-writing screen, two things go wrong. An order can be submitted when the quantity field holds no valid number. Picking today's date is sometimes rejected as if it were in the past. The order should require a real quantity, and any date from today onward should be accepted.

The submit branch checks that et_date, et_phonenumber and et_username are non-empty, then validates the mobile number with CheckMobileAndMail.isMobileNO. Nothing checks et_num, so a blank or non-numeric quantity goes into the params map. I'll add an isNumInEditText(et_num) condition to the same guard, so the existing else path handles a missing quantity. It is probably a helper on BaseActivity, and I still need to confirm it treats empty and non-numeric text as false. JZSWriteOrderActivity gets the same condition in its early-return branch that shows "请填入具体订单信息！".

For the date check, the picker builds a Calendar from the chosen day plus selectDate's hours, minutes and seconds. It then rejects the date if that instant is before currentDate. Those time fields can be earlier than the current time, so choosing today can fail. Pinning the time to 23:59:59 compares against the end of the chosen day, so today passes and yesterday still fails. I could clear the time on currentDate instead, but that value is probably used elsewhere. Both date pickers in JZSWriteOrderActivity need the same fix. A test should confirm that today is accepted, yesterday is rejected, and submit is blocked when the quantity is empty.